The foreground notification in SecurityLocalService sets its small icon from a hard-coded numeric resource ID. That ID can point to a different drawable, or to none, whenever resources are regenerated, which breaks the notification. The icon should refer to the intended shield drawable by name.

Right now the Notification.Builder in SecurityLocalService calls setSmallIcon with the literal 2131165467. That number only means something for one particular build of the generated R class. Adding, removing or renaming any drawable can shift the value. The notification would then show the wrong image, or fail to post if no drawable has that ID. The icon this value is meant to be is the courgar_shield_icon_trans drawable. I'll reference it as R.drawable.courgar_shield_icon_trans, which needs an import of com.apps.boosts.cleans.R. Looking the ID up at runtime with getIdentifier would also work, but it is slower and the compiler can't check it, so the static reference is the better choice.

The rest of the builder chain (ticker, when, title) stays as it is. Other spots probably use raw resource numbers the same way and still need a look. The drawable also has to exist under that name in the project. A test should start the service and check that the foreground notification's small icon resolves to that drawable.